The RequestKeys helpers are harder to read than they should be. The static initializer keeps a throwaway local just to build the bitmap config key, and getBitmapConfig names its Options parameter "event", which misleads readers and IDE hints. Tidy this up without changing behaviour.

Right now the static block copies Configs.DEFAULT into a local bitmapConf and then passes it to the Key constructor. The local adds nothing. getBitmapConfig takes an Options argument named event, and it returns the cast result of ExtrasUtils.get for bitmapConfigKey. That name suggests some event object, and it doesn't fit the doc comment, which talks about "these options". Both are readability problems only. I'll pass Configs.DEFAULT straight into new Key and rename the parameter to options.

Neither edit changes behaviour. The key still wraps the same default config, and the getter still does the same lookup and cast. Renaming a Java parameter doesn't affect callers, so call sites need no changes, though the other files in this cleanup still need a look. I'm leaving the Boolean flag local and the null-based keys alone. A test should check that getBitmapConfig still returns the value stored under bitmapConfigKey for a given Options.